The code that saves the SD card location preference casts values to int even though they already are int. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing what gets stored or read back.

In NDKPathinfo, every place that writes the "SDCARDLOCATION" preference wraps the value in an (int) cast before calling editor.putInt. This happens in three places: the setter that assigns SDCARDLOCATION = loc, the first-run branch where pref.getInt returns -1 and INNERCARD becomes the default, and the block that saves the location just before the cache path is logged. The setter assigns loc, and getSdcardLocation returns int, while the stored value is read back with m_pref.getInt into SDCARDLOCATION. So SDCARDLOCATION and INNERCARD are probably already declared as int, and the casts do nothing except produce warnings.

I'll drop the casts and keep the putInt calls, the key name and the commit calls exactly as they are. Before that, I want to confirm the declared types of SDCARDLOCATION and INNERCARD. If either one were a long or some other wider type, removing the cast would break compilation rather than quietly change behavior. No test is needed beyond confirming that the code builds and that the stored and read-back values are unchanged.